Tidy the face SDK startup path in EUExBaiduDetect. onApplicationCreate casts the context to WidgetOneApplication only to pass it on as a plain context. The parameter of initsdk is misspelled as mContent. Both make the code harder to read. Startup behaviour must not change: same type check, same init order, same logs and toast, same init flag.

Today onApplicationCreate checks that the context is a WidgetOneApplication. It then casts it into a local pWidgetOneApplication and hands that to FaceTrackerPropBuildFactory.readPropFromPer and to initsdk. initsdk already takes a Context. Since I'm keeping the instanceof check as the guard, the cast and local variable add nothing as far as initsdk goes. I still need to check that readPropFromPer takes a Context, or some supertype that Context satisfies. If its signature is declared on WidgetOneApplication, dropping the cast won't compile, and I'd keep the cast just for that call.

Inside initsdk, the parameter mContent is really a context. It is used by initLib and by the Toast in the runOnUiThread callback after the token arrives. I'm renaming it to mContext everywhere it appears, keeping it final so the anonymous listener can still capture it. Order stays the same: ResourceSettings.init, initLib, setGroupId, then initAccessTokenWithAkSk. The non-WidgetOneApplication branch still only logs. There's no behaviour to test beyond a build and a quick startup showing the same log and toast.